Across the codebase, SendbirdException is imported under the alias ChatException, and okhttp's RequestBody under the alias ChannelUpdateAction. This hides which real types are in use and misleads readers. Drop these aliases everywhere so signatures, comments and throws declarations use the actual type names.

In ConnectionReporter, reportError takes a ChatException. That name is only an import alias for com.sendbird.android.exception.SendbirdException, so anyone who searches for the real exception type misses this method. Other files do the same thing. Some also rename okhttp3.RequestBody to ChannelUpdateAction, which wrongly suggests a domain type. The aliases add nothing and make the code confusing. The fix is to import the plain classes and use SendbirdException and RequestBody in signatures, @Throws annotations, catch clauses and KDoc text.

Behaviour does not change. An alias compiles to the same type, so reportError keeps reading e.code and e.message exactly as it does now. Callers, overrides and Java callers that see @Throws keep the same binary signatures. Each file that uses the aliases can change on its own, and any file still written with ChatException will keep compiling through its own import alias, so stragglers have to be found by searching. A test only needs a clean compile plus the existing tests. No new behaviour needs to be pinned down.